Several brush-menu tests each build the same setup by hand. They open an 80×60 canvas, tap Paint, wait five frames, tap Sketching, wait five frames again, and hold Pencil until its menu appears. The share test and the import-back test repeat this sequence line for line, although the rename/delete test class already has it as a private helper. The tests should share one definition of "Pencil's menu is open on the Sketching set", so a change to that navigation only has to be made once and the tests cannot drift apart.

In the rename/delete test class, the private instance method pencilMenu opens this menu for Duplicate, Rename and Delete. It is private and reads folder.getRoot() from the class's own TemporaryFolder rule, so no other class can call it. Because of that, the share test in BrushMenuTest and the shared-brush import test in AreaBrushImportTest each copy the sequence by hand: canvas with 0xFF336699, tap Paint, frames(5), tap Sketching, frames(5), hold Pencil. If one copy changes, for example a different frame count or a different tap order, the tests would be checking different starting states without anyone noticing.

I will make the helper static and package-visible and pass the root directory in as a java.io.File. Each caller then supplies its own TemporaryFolder root, and the helper no longer depends on an instance rule. A separate shared fixture class, or a method on AreaRun, would also work. But this helper already exists, is documented, and is only a few lines long, so widening it is the smallest change. Moving it could come later if more menus need it. The three local tests switch to calling pencilMenu(folder.getRoot()). The share and import tests replace their inline steps with a call to BrushMenuRenameDeleteTest.pencilMenu.

In the share test, the exports/Pencil.brush File object is currently created before the taps. It only depends on the activity's cache directory, so creating it after the helper returns is fine. The file existence is only checked after Share is invoked. No new test is needed, because the existing assertions already cover the behaviour. Each migrated test should still pass, with the menu rows "Share", "Duplicate", "Rename" and "Delete" found by shownRow exactly as before.